The main menu adapter is hard to read and maintain. Its view binding does a presence check through a pointless cast. Visibility is set with bare integers whose meaning lives only in comments. The bind path calls intValue() on boxed ids and discards the result. We want this code to read plainly, in line with the cleanup going on in the other resources adapters, fragments and filter, while the menu keeps exactly its current behaviour: the same rows shown or hidden, the same titles, backgrounds and icons.

Right now onCreateViewHolder checks that mainResourcesLayout is present by casting the result of ViewBindings.findChildViewById to ConstraintLayout and then comparing it with null. Only presence matters here, and the binding uses the root view cast to ConstraintLayout anyway, so the cast does nothing. Comparing the plain result with null reads more honestly and behaves the same. In onBindViewHolder the root is reset with setVisibility(0) and hidden with setVisibility(8), and comments explain that these mean VISIBLE and GONE. Switching to View.VISIBLE and View.GONE lets the code say what it means, so those comments can go. The comment about recycled holders stays, because it explains why the reset is needed at all.

The three bare calls to nameId.intValue(), backgroundId.intValue() and iconId.intValue() sit inside null checks and their results are thrown away. Each variable is unboxed again inside the same null check, so they have no effect and I remove them. I am keeping the boxed Integer variables and the null checks rather than switching to primitives. The default branch relies on null to mean "leave this unset", and it also hides the row, which still counts in getItemCount(). I leave that part alone.

Nothing else in this file needs to change. The fragment field renames and the adapter and filter variable renames are a parallel cleanup, not a dependency. To pin the behaviour down, a test should bind each mapped category and check the title, card colour and icon. It should also bind an unmapped or null category and check the row becomes GONE. Finally, it should rebind that recycled holder with a valid category and check the row is VISIBLE again.